The YouTube player uses the idle timer as its retry schedule. It refers to the timer's operations by names the timer does not offer: cancelling, getting its handler, getting the posted retry task, and reading or replacing the action each retry runs. Without those names, the player's retry code cannot build against the timer.

Today IdleTimer exposes reset(), which logs "cancel and reset" and removes the resetTask runnable from the main handler. It keeps the handler and the task behind lazy values, mainHandler and resetTask, and the action to run in pendingRunnable. The YouTube player code, through a type alias that names this timer as its retry repository, asks for cancel, the handler, the retry runnable and the retry action. I don't want to rename or duplicate the timer's logic, because other callers probably depend on reset() and the existing fields.

So I'll add thin public accessors that delegate. cancel() calls reset(). getHandler and getRetryRunnable unwrap the same lazy values reset uses, so the player posts and removes the very task reset cancels. The retry action getter and setter read and write pendingRunnable. A test should pin down that cancel removes the runnable that getRetryRunnable returns from getHandler's queue, and that the action set through the setter is the one the timer runs. I still need to check how the player's backoff uses these names.